On the apply-for-purchase screen, the amount field mishandles two kinds of input. Typing partial input such as "." makes the amount check throw instead of being treated as no amount yet. Clearing the field leaves the confirm button as it was. Confirm should be off whenever there is no valid amount.

The `afterTextChanged` watcher on `edit_je` does its work only when the text is not empty. It parses the text with `Double.valueOf`, clamps it to `tv_balance` through `setText`, then calls `setButtanStatus()`. This causes two problems. An input like "." reaches `Double.valueOf` and throws `NumberFormatException`, and nothing catches it inside the watcher. Emptying the field skips `setButtanStatus()` altogether, so `btn_qr` keeps whatever state it had from the last valid amount.

I'll move `setButtanStatus()` out of the non-empty branch so it runs for empty text as well, which should disable confirm there. I'll wrap the body in a try that catches `NumberFormatException` and sets `btn_qr` disabled directly. I won't call `setButtanStatus()` in the catch, because it probably parses the same text again. I'm keeping the clamp-by-`setText` re-entry as it is: the second pass sees a value equal to the balance and changes nothing. A test should type "150" and expect it clamped to "100". It should then type "." and assert confirm is disabled, and finally type a valid amount and submit.